Bus registration and related helpers are scattered across several utility classes: AppUtils in some places, EventBusUtils or BusUtils in others. Each fragment, activity and service picks whichever one it happens to import. We want every caller to go through one shared utility class, so the event-bus lifecycle and the common helpers live in a single, predictable place.

In WxLoginHelper, the fragment registers itself on the bus in onAttach through AppUtils.registerBus and unregisters in onDetach through AppUtils.unregisterBus. The WxBindSuccessEvent handler only calls bindPhone when loginView.isBound() is true and AppUtils.ensureNetworkAvailable(getActivity()) passes. None of this logic is wrong. The problem is that sibling classes such as HeartRateFragment, BabyPlanActivity and WeightHelper do the same work through EventBusUtils or BusUtils. The project therefore has parallel entry points for one concern, and they can drift apart. I am moving every call site to Util2, which already offers registerBus, unregisterBus, ensureNetworkAvailable and the other helpers these callers need. I am not adding a fourth wrapper.

In this file I only swap the import and the three call sites. The attach/detach pairing and the isBound-and-network guard stay exactly as they are. Elsewhere, ContactSyncService's toJson becomes Util2.toJson2, and RetrieveActivity's verify-code call becomes Util2.randomSixDigitCode. I should check that those helpers behave like the ones they replace. A test should pin down two things: registration happens on attach and unregistration on detach, and bindPhone is still skipped when the view is not bound or the network is unavailable.